EXEC ListColumns @TableName = 'Issues' does not give back the same columns that the driver's getColumns metadata reports for that table. Tools that use the procedure and tools that use JDBC metadata then see different schemas. The procedure should list exactly the columns getColumns lists, with the same row shape, and leave out hidden columns.

Today the procedure path builds a Value for the procedure, runs it, and wraps run.rows with the declared resultColumns. For a metadata procedure like ListColumns, the real answer is the columns it registers in ColumnRegistry for the document, not whatever rows it emits. I will check whether ColumnRegistry.getColumns(document) returns anything after execute. If it does, I return those columns as rows shaped like sys_tablecolumns. I take the result columns from SystemTables.getColumns on a sys_tablecolumns DataCache and skip any registered column whose IsHidden property parses true. The ordinal is the number of rows kept so far, so hidden columns leave no gaps.

I pull the row-building code in SystemTables out into a static columnRow, so both paths produce identical rows. The alternative is to duplicate the fourteen-field array here, and the two copies would drift apart. Procedures that register nothing still go through the old path unchanged. The test pins down that getColumns for "Issues" gives 29 names and that the ColumnName column of the EXEC result matches that list in order.